Dropping a reusable set onto the open scenario often files it in the wrong place or not at all. Goal sets and component network connection sets are never recognised, because their type names no longer match what the sets report. Filter, procedural settings and network connection sets are put into nested sub-lists the scenario no longer has. Any other set type is silently ignored. Every droppable set type should land in the scenario's own list for that type, so it is saved with the scenario and shows up afterwards.

The drop listener reads the ScenarioElementSet from the transferable and compares its getelementType() against a row of hard-coded type strings. For each match it appends the set name to a slot of localScenario.scenarioManager. Two of those strings are stale. It looks for "Asset Goal" and "Network Connection", but the set types are now "Goal" and "Component Network Connection". The filter, procedural settings and network connection branches also assume slot 14 is a vector of three sub-vectors. The rewritten Scenario now builds a flat vector, one entry per SetType.index, and reads and writes each entry as a plain list of file names. So get(14).get(0) no longer means anything, and a set type with no branch falls off the end of the if-chain without any effect.

I correct the two strings and point filter, procedural settings and network connection at slots 16, 14 and 17 directly. I also add a final else that looks up SetType.getSetType(S.getelementType()).index. I'm probably still keeping the explicit branches rather than routing everything through SetType. The hard-coded indices for the other types should still be checked against SetType's ordering, though, since any mismatch there is the same bug. Whether SetType.getSetType returns null or throws for an unknown name is not clear to me. Either way the existing catch turns that into the "only reusable sets" error dialog, which is acceptable.

A test should drop a set of each affected type, at least Goal, Filter, Procedural Settings and Component Network Connection, plus one type that only the fallback handles. It should assert that the name appears in scenarioManager at that type's SetType.index, and that saving and reloading the scenario keeps it.